The codebase is scattered with leftover debug strings that get built and then never used: page-load and error messages in the Windy map web view, latitude/longitude placeholder messages, and similar ones in other classes. They waste allocations on hot paths such as onDraw and clutter the code. These dead strings should be removed while behaviour stays exactly the same.

In WindyMapView, onPageFinished builds a "onPageFinished: " message from the url. onReceivedError builds description and code messages from the WebResourceError inside the Build.VERSION_CODES.M check. The HTML loader builds "PLACE_HOLDER_LAT"/"PLACE_HOLDER_LON" strings from the city entity. None of these locals are read afterward; they look like the remains of log calls whose logging was taken out. The same pattern shows up across the project, including in CityListModule, TitleNavigatorView's onDraw timing, WeatherApi.dispatchEvent, and others. So I'm deleting the locals rather than wiring them to a logger, since nothing uses them and adding real logging would be a separate decision.

I have to keep the surrounding logic intact. The error-code checks for ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT stay. The placeholder replacements for the api key, lat and lon stay too, and they still read getCityEntity() directly. Where a removal makes an import unused, such as WeatherBase in CityListModule or Date in MainWeatherFragment, the import goes as well. The empty catch in LegacyLocationProvider is left as it is. There's no new behaviour to test. A build plus the existing tests should confirm the map still loads and the error handling still works.